Every signed-in request in the HTTP library builds its parameter map by hand with the same "appUserId" and "token" entries. Several classes keep private copies of that code. It should be written once and shared, so that a future change to these common parameters only has to be made in one place.

Right now the friend-request helper builds a fresh HashMap in queryUserIsExist and getMyMessgeNoRead, puts appUserId and token into it, and then adds the call-specific keys. Feedback, customize-info and thermometer code repeat the same lines. DeviceHttpUtils and SphyHttpUtils each carry their own private user(appUserId, token) method that does it. The cause is plain: the base class offers nothing for it, so each subclass has copied it. Since every one of these classes extends BaseHttpUtils, I'll move user into the base class as a protected method. I'll delete the private copies and point the hand-built maps at the shared one. A static helper class would work too, but the inheritance is already there and matches how post and enqueue are reached.

The keys and values must stay exactly the same. The shared method returns a new mutable HashMap each time, because callers go on to add userId, page, size and other keys. Once the manual maps are gone, the java.util.HashMap imports in the callers are no longer needed. The base class needs HashMap and Map imports instead. Other subclasses of BaseHttpUtils that still build maps by hand probably exist and are worth a pass. A test should pin down that user returns a map with exactly appUserId and token. It should also show that two calls do not share state.